The heroes list adapter builds its rows through a `query.ViewFinder` helper, while its `ImageOptions` already come from `com.androidquery`. The options are set through single-letter fields (`h`, `j`, `g`, `b`, `a`) whose meaning is unclear, so the adapter is hard to read and maintain. The adapter should use the androidquery `AQuery` API directly, with readable option names, and render rows exactly as it does now.

Right now `HeroesListAdapter` keeps two `ViewFinder` fields, `aq` and `aq2`, both created from the context. In `getView` it inflates the row with `aq.inflate` and then casts `aq2.recycle(convertView)` to `ViewFinder` to fill the name and value text. The constructor sets `h` to 1f, `j` to `Float.MAX_VALUE`, `g` to -1, and `b` and `a` to true on an `ImageOptions` that already comes from `com.androidquery.callback`. So the adapter mixes two APIs, and nothing tells a reader what those letters control. I am replacing the wrapper with `com.androidquery.AQuery` and using the named fields: `ratio` 1f, `anchor` `Float.MAX_VALUE`, `animation` -1, `fileCache` true and `memCache` true. The values stay exactly as they are; only the names change. I am not adding another local wrapper, because that would keep the same split.

The same mapping has to be applied in every adapter and fragment that uses `ViewFinder`, `ViewFinderBase` or `ViewQuery`. That includes the obscure method names in `DBEntityAdapter`, which become `inflate`, `recycle`, `id` and `text`. Any remaining imports from the `query` package still need a look. The `(AQuery)` cast on the result of `recycle` is probably redundant, since `recycle` likely already returns that type, but it does no harm. A test should check that a recycled hero row still shows the username and the formatted "-" value text, and that the option values stay the same.